On the bound-phone-number product screen, a fractional prepaid fee loses its jiao and fen when converted to cents (99.5 becomes 9900), so the fee detail popup shows the wrong amount. The activity can also crash on resume if the number list does not exist yet. Both should be fixed.

In the fee-text setup, `fedd` is parsed from the selected product and then turned into cents with `(int)fedd * 100`. The cast binds tighter than the multiply, so the value is truncated to whole yuan before scaling. A fee of 0.5 becomes 0, which also makes the `fee != 0` check wrongly hide the tip icon and the click listener. I use `Math.round(fedd * 100)` instead of `(int)(fedd * 100)`. Float scaling can land slightly below the true cent value, and a plain cast would then drop one cent. The same pattern exists in PhoneNumActivity and PhoneNumFragment, so I fix it there too and update their comments.

Separately, `onResume` calls `phoneNumList.refreshList()` without a null check. The field is probably not set on some paths before the first resume, so I guard it. Tests should check that 99.5 gives 9950, that 0.5 is non-zero, that whole numbers are unchanged, and that the activity resumes before the list exists without crashing.